The mentor feature splits users into masters and apprentices at user level 12, but that 12 is hardcoded in several places: the apprentice recommendation screen's status and reward text, and the relation dialog's titles, button text and enabled state. Moving the threshold means hunting for every literal and risks screens disagreeing. The cutoff should live in one shared setting that every mentor screen reads.

In the recommendation activity, userLevel>=12 picks how the status text maps from the type string ("master" versus apprentice or other, with "null" treated as empty). It also picks which reward is shown: at or above 12, apprentice and unrecognised types show masterRewardGoldNum plus the coin string, and below 12 the apprentice reward is always shown. The relation dialog repeats the same cutoff against InfoDetail.user_level.getUser_level() and androidLevel. It uses it to choose mentor_type "1" or "2", the empty-list titles, and whether initBtn enables the button. These copies only agree because each one says 12. I'm putting the cutoff in a MENTOR_LEVEL constant in the existing LocalConfig class and importing it in both files. That is simpler than a per-class field or a helper method, because every site already reads the level and compares it inline.

The comparisons have to keep their exact direction. The activity uses >=, and the dialog uses < in some spots and >= in others, so a user at exactly the threshold still counts as a master-side user everywhere. While I'm in the reward block I'll reword the comment's example, since formMaster isn't an identifier there. Before finishing I should search the project for any other literal 12 tied to mentor logic. A test should check that levels just below and exactly at the threshold give the same status text, reward and dialog button state as before.